The donation-create component's constructor mixes two kinds of provider parameters. Most are plain `Provider`s, but six come from `DonationDependencies` nested interfaces whose names don't even match the parameters: `paymentProvider` is typed as a token provider, `imageProvider` as a locale provider. The component should accept one uniform provider type, and string resources should come from the shared common resource package.

`DonationCreateComponent` takes a long list of providers. Most parameters are typed as the same `Provider` type. Six of them (`paymentProvider`, `categoryProvider`, `authProvider`, `ratingProvider`, `couponProvider`, `imageProvider`) are typed as `DonationDependencies.TokenProvider`, `CredentialProvider`, `DatabaseProvider`, `AuthProvider`, `ConfigProvider` and `LocaleProvider`. The pairings look arbitrary, for example `authProvider` as a database provider and `ratingProvider` as an auth provider. So these types add coupling to `donationdi` without adding meaning.

I'll type those six parameters as the same `Provider` the other parameters use. I'll drop the `donationdi.DonationDependencies` import and take `StringResources` from `app.common.resource`. Elsewhere, the same cleanup moves code onto `javax.inject.Provider`. I still need to check which `Provider` this file resolves to, and that it matches what its callers hand in.

I'm not introducing a new donation-specific interface, because a single generic provider keeps wiring consistent with the rest of the codebase. Every call site that builds this component has to be checked to make sure it now supplies plain providers. A test should construct the component with ordinary provider instances and confirm that the assigned fields, such as `dataSourceProvider`, are wired as passed in.